The login view model's public methods carry an unclear "2" suffix (smsLogin2, register2, checkRegister2, bindPhone2, unRegister2, cancelUnRegister2). This makes callers and comments harder to read. They should use plain names matching the service calls they wrap, with no behaviour change.

Each of these LoginViewModel methods wraps a LoginService call that already has the plain name: smsLogin2 calls smsLogin, register2 calls register, bindPhone2 calls bindPhone, and so on. The suffix adds nothing. Screens like PhoneSMSLoginActivity, BindPhoneActivity, BindPhoneSetPwdActivity, PhoneNumberActivity and FillProfileActivity call these methods, and several comments name them directly. In this activity, one comment says the observer receives every smsLogin2 outcome, and another says onActivityResult forwards results to the view model that also gets this activity in smsLogin2.

I am doing a straight rename and not adding plain-named aliases beside the old ones. Keeping both would leave two names for the same call. Before renaming, I need to check that LoginViewModel has no existing methods with the plain names that would collide. Every call site and comment must move to the new names, and argument lists stay exactly as they are. Callers of unRegister2 and cancelUnRegister2 probably live in other screens, and I still need to find them. The main check is that the project compiles with no leftover suffixed references. The login, register and bind flows should behave the same as before.